The cleanup flow lets a user brush out an object, then save the result as PNG and PDF, but the "Share" step is not covered end to end. Tapping Share on the result should open the system share chooser with a send intent whose stream is the cleaned image, so users can pass their edit to other apps.

The end-to-end test in CleanupFromHomeTest walks the flow from home today: it picks a photo, brushes, undoes and redoes, erases, checks that only the brushed band changed, and checks that the saved PDF starts with "%PDF" and has a MediaBox of 40 by 30. It stops there, so nothing proves that Share works. The download action code this goes through is also being reworked at the same time (the scope type and the SaveBitmapAsPDF and SaveBitmapAsPng actions in DownloadSuspendLambda), and a regression there could go unnoticed.

I plan to extend the same test rather than write a separate one, because sharing depends on the edited image already being there. After the PDF checks, the test taps "Share", waits until Robolectric's shadow application has a started activity, and reads the EXTRA_INTENT from that chooser. It asserts ACTION_SEND and opens the EXTRA_STREAM uri through the content resolver. To tie the shared file to the cleaned result and not to the source photo, it decodes the bitmap and compares pixel (20, 24) with the saved image. I use a wait because the share probably runs on a coroutine. I also update the class comment to mention sharing.